Call sites across the networking and history code log through a class named `logging.Logger2`. The numbered name is unclear and out of place next to the rest of the project's naming. It also invites confusion about which logger to use. The history tasks, the conversation-list request and the configuration and site-settings requests should all log through a single `logging.Logger`, with the same method names and arguments as today. Nothing about what gets logged, or when, should change. This is a naming cleanup, not a behaviour change.

In this task class, `logging.Logger2` is imported and called in several places. `Logger2.debug` logs the history URL being built and the raw response in `onSuccess`. `Logger2.error` logs the exception message in `onError`. `Logger2.logException` handles a `JSONException` during parsing. `Logger2.logFlow` is called with the "MULTI_DIALOG_FLOW" tag when a message arrives with an empty `dialogId` and when a per-dialog list is empty. The neighbouring request classes also use `Logger2.warn`. So the full set of methods that has to resolve under the new name is `debug`, `error`, `warn`, `logException` and `logFlow`, each taking a tag plus the message or exception, with `logFlow` also taking a flow name between the two. I still need to confirm that `logging.Logger` provides all five with matching parameters.

The fix I'm going with is to change the import and every call site to `Logger`. I considered two cheaper routes. One is keeping `Logger2` as a thin alias or subclass. The other is leaving the imports alone and only renaming inside the logging package. Both keep two names alive, and the confusion would remain. A straight rename of each reference is mechanical and easy to review. It also leaves no ambiguity about which class is in use.

Behaviour must stay identical. The `TAG` and `logTag` values, the message strings, and the concatenated values such as `uri.toString()`, `responseJson` and `e.getMessage()` all stay exactly as they are. The surrounding control flow stays too. `notifyFailure` still runs on error, on an empty body and on a `JSONException`. The `dialogId` fallback to `conversationId` is kept, and so is the call to `session.dialogs.updateMessages`. Several other files change alongside this one, including the file URL task, the conversation-list request, and the configuration and site-settings requests. Probably more places use `Logger2` as well. I have to search the whole project for remaining references, including any static or wildcard imports, so nothing is left pointing at the old name.

A test should check two things. The project must compile with no remaining reference to `Logger2`. The log output at each of these points must keep the same level, tag and text. A logging sink that captures calls would let me assert that, for example, an empty `dialogId` still produces one `logFlow` entry with the "MULTI_DIALOG_FLOW" tag.